The DI provider classes in app.di implement `td.iobyxmoadg_2` and wrap module results with `fd.zoijcleaow_2.wkgbmnqykc`. Nobody can tell from these names what contract is implemented or what check runs. They should refer to clearly named, recognizable types so the factories can be read and maintained.

ResultMapperProvider.provide calls provideZalmeLiaRepository on the RepositoryModule, forwarding the ZalmeLiaApi, ZalmeLiaMapper and MarkCodeMapper in the order the module signature expects. It then passes the returned ProductService through `fd.zoijcleaow_2.wkgbmnqykc` and returns that. The class implements the interface `td.iobyxmoadg_2`. Both names are unclear. From how it is used, the wrapper probably acts as a non-null check on a @Provides result, and the interface probably marks the class as a provider factory. I'll switch to Dagger's `Preconditions.checkNotNullFromProvides` and an `inject.ProviderFactory` interface, and import both.

The argument order and the module call stay the same. Only the wrapper and the implemented interface change. The same swap applies to the sibling providers in app.di, such as UseCaseProvider, CacheProvider and ServiceProvider, so they stay consistent. I still need to check that `inject.ProviderFactory` exists and has no abstract methods. I also need to check that the old wrapper really returns its argument and throws on null. A test should confirm that provide returns the module's instance and throws a NullPointerException when the module returns null.